Every Robolectric test class that touches Firebase or Facebook has to remember its own @Before that starts those SDKs, and two different helpers exist for it. A class that forgets fails with confusing errors. Both SDKs should simply be ready in every test, with no per-class setup.

Right now PromoScreensTest, SubsPromoActivityTest, BillingManagerTest, PromoNotificationsTest and CreditsShopActivityTest each call MoneyTests.startFirebase() in a setUp method. StickerMarketActivityTest instead calls FirebaseStart.ensure(). startFirebase runs FirebaseApp.initializeApp only when FirebaseApp.getApps is empty, and the deprecated FacebookSdk.sdkInitialize only when FacebookSdk.isInitialized is false. As its comment says, this is needed because on a device the SDKs' start-up providers do this work, and Robolectric starts no content provider. The need belongs to the environment, not to any one test, so copying it into each class is the wrong layer.

I want one central place that runs for every Robolectric test, probably the test application's start-up. Then I can delete startFirebase and all the setUp methods, along with their unused Before and MoneyTests imports. The guards have to stay, because the SDKs may keep static state between tests. The wait helper stays in MoneyTests. FirebaseStart still needs a look, to fold it into the same path. A test should pin down that a class with no setup can use FirebaseRemoteConfig, FirebaseDatabase and billing code.